On the payroll selection screen, scrolling to the bottom of the list can start a second "load more" request while the first one is still running. That can fetch the same page twice or skip ahead, which gives duplicate or out-of-order rows. Also, when a request throws an exception, nothing happens at all, and the user sees no sign that loading failed. Only one page load should run at a time, and failures should be visible.

Right now the scroll listener calls getAccountSelectList whenever the list goes idle with mLastVisibleItem + 2 >= mTotalItemCount and isGetMoreData is true. Nothing stops that from firing again before the current request returns. pageNo only increments in onSuccess, so a second call sends the same pageNo and probably appends the same page twice. Another possibility is that the responses come back in an unexpected order. I'll add an in-flight flag, isLoading. I set it true when the request starts, clear it in every callback, and check it in the scroll condition. I'm using a separate flag rather than reusing isGetMoreData because that one means "the server has more pages." Mixing in "a request is pending" would make the end-of-data logic ambiguous.

The main edge case is a callback that doesn't clear the flag. If that happens, paging locks up permanently. So onSuccess, onFail and onException each have to reset it. onException is currently empty, so I'll clear the flag there and show a short toast, "加载失败", matching how onFail reports errMsg. A test should fire two idle scroll events back to back before any response and assert that only one request goes out. It should also check that after onFail or onException a later scroll loads again. This assumes the listener callbacks run on the main thread, which I should confirm.